The freehand drawing view on the rotate/edit image screen does not work. It keeps no picture and no pen. Drawing it fails as soon as it is shown, and lifting a finger after a stroke crashes. It also never reports the strokes it has made. Users should be able to tap the draw tool, drag a finger across the picture and see a smooth line in the configured doodle colour and width. The stroke should then be part of the saved picture when they confirm, so the screen can tell whether anything was drawn.

Right now CustomGraffityView is a shell. setSrcBitmap ignores its argument. onDraw draws a local null bitmap and strokes the path with a null Paint. getSavePath returns null. On ACTION_UP (case 1) the touch handler simply throws. The move case updates lastX/lastY once the finger has moved at least 4 pixels on either axis, but it never adds to the path, so even a live preview would show nothing past the start point. The activity is about to show this view over the picture and ask getSavePath().isEmpty() before confirming, so every one of these gaps would be hit.

My plan is to have the view own a mutable bitmap and a Canvas wrapped around it, and to bake each finished stroke into that bitmap on ACTION_UP. The saved result is then just the bitmap, with no need to replay paths over a separate layer. The in-progress path is still drawn in onDraw on top, so the user sees the stroke while dragging. I'll build a single anti-aliased STROKE Paint in the constructor, with colour and width read from DoodleConfig. For smoothing, each accepted move adds a quadTo from the last point to the midpoint, inside the existing 4-pixel threshold.

setSrcBitmap has to require a mutable bitmap, because new Canvas(bitmap) fails otherwise. The activity's copy(ARGB_8888, true) covers that, and I'll note it in a comment. savePath becomes a non-null list, and I add a StrokeRecord per finished stroke so isEmpty() means "nothing drawn". I still need to check that StrokeRecord exists with a no-arg constructor. A test should drag a horizontal stroke across the top eighth of the pad, confirm, and check that row is mostly dark while the middle row has no dark pixels.